The generated serializers for the POI and bookmark request models are hard to read and maintain. Element registration on each descriptor goes through a single-letter method, so nothing tells a reader that it declares a named field with its optional flag. Opening the composite decoder and encoder is also a bare call on the Decoder or Encoder. I want every serializer in the networking package to state plainly what it registers and how it starts reading or writing a structure. Field names, their order and the JSON produced and accepted must not change, because the backend depends on the exact field layout.

Today each serializer builds a PluginGeneratedSerialDescriptor and calls b(name, flag) once per field. In LocationRequestSerializer that is seven calls: floorNumber through unitNumber, then coordinate at index 6. The order of those calls fixes the indices that deserialize and serialize depend on. deserialize then gets an a_2 by calling decoder.c(serialDescriptor), and serialize gets a b_2 by calling encoder.c(serialDescriptor). The name b says nothing, and the same letter c is used for both directions. A reader has to know the library to see that one call registers an element and the other begins a structure.

I plan to rename the registration call to addElement, keeping each name, flag and position exactly as it is. I will route structure opening through a static c on a_2 and on b_2 that takes the decoder or encoder together with the descriptor. Renaming only locally is not enough. CoordinateSerializer, SetupPOIBodySerializer, GoogleLocationSerializer, CreateBookmarkRequestSerializer and probably other serializers use the same pattern, so they all need the same treatment. The static helpers must delegate to the same beginStructure behaviour as before, and that still needs a look where they are defined. I will leave the per-element encode calls (q, g, A, p) alone, so the change stays mechanical.

The risk is in ordering and flags. In CreateBookmarkRequest, the comment ties the false flags at indices 0, 1, 4, 9 and 20 to unguarded writes, so no flag may move. Tests should cover three things. First, each descriptor's element names, count and index order, for example coordinate at index 6 in LocationRequest. Second, the optional flags. Third, round-trip encoding of SetupPOIBody with a nested LocationRequest, both with and without a null GoogleLocation, to confirm the output is byte-for-byte the same.